Error mapping in BackendRepository casts `error` to `HttpException` again in every status-code check (400, 401, 403, 404, 422, and the guard cases for 412, 428 and 429). These repeated casts clutter the code and likely draw redundant-cast warnings. The same kind of cast noise appears in the auth and social-link screens' click handlers and activity setup. I want these checks to read the status code directly, with no change in which exception each response becomes, so the mapping is easier to read and review.

Right now each branch of the two `when` blocks in BackendRepository does its own `(error as HttpException).code()` before comparing the status. The 400 branch also needs a parsed `backendError`, and the 428, 412 and 429 guard branches need a non-null `twoAuthError?.id`. The check that swaps in `TooManyRequestsException` for a 429 with an HTTP error entry is written the same way. The casts add nothing to the logic. They are repeated on every condition, once in each branch.

My plan is to drop the cast and call `error.code()` directly, relying on Kotlin's smart cast. I'm not adding one cast into a local `val httpError` that shadows `error`. `error` is reassigned in many branches, and a second name would split the reader's attention between the original exception and the replacement. A smart cast keeps the single variable. The other option is to make the casts safe with `as?` and default the code. That would quietly change behaviour for a non-HTTP error instead of keeping today's behaviour.

The catch is that a smart cast only works where the compiler can prove `error` is an `HttpException`. That is probably an earlier `is HttpException` guard or the variable's declared type, and I still need to check which one. It matters most for the second `when` and the nested 429 check. By then the first `when` may already have reassigned `error` to something like `UserUnauthorizedException`, and a reassignment drops any smart cast. If the compiler rejects `error.code()` anywhere, that is useful. It would mean the old cast could have thrown a ClassCastException on that path, and I should fix the flow rather than restore the cast. If it compiles cleanly, the runtime behaviour is the same as before.

The same cleanup applies in the UI code. The binding fields appear to be typed now, so `rulesLayout.extra` can be used as a CheckBox, `rules` as a TextView, `toolbar.rules` as an AppCompatImageView, and `phoneLayout` and `passwordContainer` as OnlinerInputLayout without casting. I'll remove those casts in ButtonClickListener, SocialLinkClickHandler and SocialLinkEmailActivity. I'll also drop the comment warning that the cast on `extra` throws, since there is no cast left. I should confirm those generated types match what the casts assumed, or some calls won't resolve.

Tests should pin the mapping as it stands. A 400 with `invalid_grant` maps to `NoAccountAvailableException`, and with `sms_request_limit` to `SmsMaxTryException`. A 401 maps to `UserUnauthorizedException`, a 403 to `UserBannedException` with the first error message, and a 404 to `CodeExpiredException`. A 428 maps according to its guard id. A 412 maps to `TwoAuthWrongCodeException`, with attempts defaulting to 0. A 429 with `guard.too_many_attempts` maps to a `BackendException`, and a 429 with only an HTTP error entry maps to `TooManyRequestsException`. Each of these should give the same exception type and fields as before.